When the phone-number step of onboarding recomposes, its restart path re-runs the general onboarding screen instead of the phone screen, so the phone step can vanish or draw the wrong UI. A restart should bring back the phone screen with the same navigation stack and new-user flag.

In ComposableRecomposeWrapper, kind 0 casts payload to NavStack and forces bit 0 of flags. It then calls OnboardingScreensKt.OnboardingScreen with that payload, enabled, the composer and the flags. That is the wrong composable. The onboarding screen restarts through its own block with a different argument list: a navigator, the composer and the flags, with no boolean. The phone screen is the one that takes a NavStack plus a boolean. So kind 0 should call PhoneScreen with the same arguments. The other kinds stay as they are.

I also want PhoneScreen's restart to reuse this wrapper's kind switch instead of a second copy of it. For that, the class stops being final so a small subclass can pass the navigator and isNewUser through. That subclass casts the navigator to NavStack, which probably holds, but I still need to check it. A test should recompose kind 0 and check that PhoneScreen runs with the same payload and enabled, and with bit 0 forced on.